Identifiers now need to be exported as `mi` elements, and their text must be converted the same way as the text of every other MathML token. Today only the shared token-writing routine in the base export action does that conversion. Characters above 127 with an entity name become entity references, hexadecimal when the presentation formatter asks for it. Text already of the form "&name;" passes through unchanged. There should be one conversion rule for all token text, so identifiers and other tokens cannot drift apart in how they encode symbols.

Right now `writeContents` in `WmiMathMLExportAction` does the conversion inline:
- It returns early on null.
- It writes a "&…;" string verbatim with `writeBinary`.
- It walks the characters one by one. A character above 127 that `WmiMathEntityNameMapper` knows becomes "&name;", or "&#x…;" when `getUseEntityHexValue()` is set on a `WmiMathMLPresentationFormatter`. Everything else goes through `formatter.writeText`.

The new identifier action needs this exact result as a string, because it writes the `mi` content with `writeBinary` after its attributes. Copying the loop there would leave two versions to keep in step.

So the conversion now lives in a static helper on the identifier action, which returns a complete string. `writeContents` becomes a single `writeBinary` call on that result. I have kept the contract the same: entity references are named, or hex on request; "&name;" text is kept as is; other characters are escaped for XML. The escaping is the one real shift. Before, plain characters relied on `writeText` to escape them; now the helper has to do it itself, because `writeBinary` will not. The import of `WmiMathEntityNameMapper` moves out of this class with the loop.

Edge cases to check:
- The old early return on null goes away here, so the helper must handle null without throwing. It should probably write nothing, and I still need to confirm that.
- Short strings like "&;" must not be mistaken for entity references. The old length check (greater than 2) should carry over.

Tests should pin down:
- ASCII text with "<" and "&".
- A symbol above 127 in both named and hex modes.
- A passthrough "&alpha;".
- Null contents.
- Identical output from a non-identifier token and from an identifier with the same text.